Screens such as the journey reminder need to be handed a navigation object of a single, clearly named type. Today ScreenNavigation only implements Navigator. Separately, after a journey is finished there is no way to clear all open stacks so the main stack starts fresh when it next shows.

ScreenNavigation keeps a map of stacks (stacks) and keyedScreens, plus currentStack and currentAction, which describe what the Activity's container shows. Nothing lets a caller throw all of that away. The journey flow needs the navigation back in a clean state, with the main stack rebuilt when it is shown next. I'm adding reset(), which clears both maps and nulls currentStack and currentAction. I'm not removing each screen through removeScreen, because that would probably trigger per-screen stack handling that isn't needed here. A test should check that after reset() the next show of the main stack repopulates it. It should also check that code reading currentStack or currentAction copes with null until then, which still needs a look.

For the type, the new Navigation interface extends Navigator. ScreenNavigation implements Navigation and so still satisfies every Navigator parameter, such as TariffItemListener, TariffOverviewActions and NavigatorCallback. NavigatorCallback casts its Navigator to ScreenNavigation, so that cast keeps working. GarraRiaFragment.show can take a Navigation and call showScreen on it. The import changes from Navigator to Navigation accordingly.